The speech progress bar code still uses leftover "dot" and "offset" names. The loop that builds the bars stores the bar position in variables named as if they were a left edge and a top. Rename these so that readers see the real meaning, with no change in behaviour.

In the view, the loop that creates the five bars stores the position in locals called l and t. These read as left and top. The value for t is getMeasuredHeight() / 2, the vertical middle of the view, not a top edge. The value goes into the SpeechBar constructor together with width barRadius * 2, the bar height and the radius. I am renaming them x and y. I am not changing the arithmetic, so the layout stays the same. I still need to check how SpeechBar reads those arguments, to be sure x and y describe them better than left and top.

The same cleanup runs through WaveAnimator. There, dots, animateDot and updateDots become bars, animateBar and updateBars. The per-bar offset argument becomes index. The 1500 constant becomes period, because it is the wave period, not an offset. Anything that calls updateDots has to be updated in the same change, so I need to search the project for callers. Since nothing should behave differently, the existing behaviour is what a test should lock down: bar positions in the view, and the 120-degree phase step in the animator.